The change-type helpers in SearchFilterViewModel are hard to read. The three functions that turn a stored filter string into a ChangeType take a parameter named just `h`, which says nothing about what it holds. In the market-watch filter builder, a local called `displayName` holds an integer string resource id, right beside `filter.displayName`, which is the resolved text. The two are easy to confuse. I want clearer names in these spots so the code is easier to follow and safer to edit. Behaviour, filter values and labels must stay exactly the same.

Three functions in this view model turn a stored filter value back into a `ChangeType`. `priceChangeTypeFor` handles PRICE_REDUCTION, which it maps to `PriceChangeType.PRICE_DECREASE`, and PRICE_INCREASE. `statusChangeTypeFor` handles NEW_LISTING and BACK_ON_MARKET. `listingStatusChangeTypeFor` walks an if/else-if chain comparing against `SaleStatus` and `HotsheetChangeType` names and sets `toStatus`. All three take one `String` parameter named `h`. Perhaps it once meant "hotsheet", but that is unclear, and the strings being compared come from both `HotsheetChangeType` and `SaleStatus`. A reader has to scan the body to learn that `h` is just the filter value being matched. `value` fits better, and it matches `filter.value`, which is where these strings come from in the builder further down.

The second spot is the loop that builds market-watch filters from `priceChangeTypes` and `statusChangeTypes`. Each element is turned into an Int with `toInt()`, and the existing comment says it is a string resource id. The result goes into a local named `displayName`. That local is passed to `context.getString(...)` to fill `filter.displayName`, and to `MarketWatchInfo.FILTER.toChangeType(...)` or `toSaleStatus(...)` to fill `filter.value`. So one name refers to an Int resource id on one side of the assignment and a String on the other. That invites mistakes, such as passing the wrong thing into `toChangeType`. Renaming the local to `labelRes` says it is a label resource id, which fits the comment and makes the later `getString` call read naturally.

I am keeping this a rename only. The code also invites a bigger cleanup: turning the if/else-if chain into a `when`, or folding the repeated `ChangeType()` construction into a helper. I leave that out on purpose. Restructuring the mapping logic along with the renames would make review harder, and any change to the order or shape of the comparisons could quietly change which `ChangeType` a value yields. The goal is readability with no change in behaviour, so every comparison, constant and assignment stays as it is, and only the identifiers change.

One Kotlin detail matters here. Parameter names are part of the call surface when callers use named arguments. If anything calls `priceChangeTypeFor(h = ...)`, `statusChangeTypeFor(h = ...)` or `listingStatusChangeTypeFor(h = ...)`, it stops compiling once the parameter becomes `value`. These functions are public, so I still need to search the project, including tests, for named-argument uses and update them in the same change. Positional calls are not affected. The `labelRes` rename is local to the lambdas, so nothing outside can see it.

Edge cases are just the existing behaviour, and I want to keep it exactly. `priceChangeTypeFor` and `statusChangeTypeFor` return null for strings they do not recognise. `listingStatusChangeTypeFor` leaves `ct` as null when no branch matches. In the builder, `searchQueryKey` stays "market_watch_change_type" and `valueType` stays `ValueType.STRINGS` for both loops. Nothing about null handling or the `toInt()` conversion changes, so inputs that are not numbers fail in the same way as before.

Since no behaviour should change, tests only need to confirm that it did not. A useful unit test feeds each recognised name into the three mapping functions and checks the resulting `priceChangeType`, `statusChangeType` or `toStatus`, plus a null result for an unknown string. For the builder, a test with a mocked or fake context can check that each produced `Filter` has the expected `displayName` from `getString` and the expected `value` from `toChangeType` or `toSaleStatus`. This catches the one realistic slip in a rename like this: a missed occurrence that still compiles.